The popup windows across the activity screens give their transparent background as a raw hex integer (0x00000000, 0, or 0x0000), written a different way in each file. Readers have to decode each literal. The background should say "transparent" by name, consistently everywhere, with no change in look or behavior.

In RejectedCaseActivity the popup gets a ColorDrawable built from 0x00000000. The background exists so the popup can be dismissed by an outside touch or the back key, and it is fully transparent so the popup layout's own background shows through. The value is correct, but a bare literal hides what it means. Other activities spell the same thing as 0 or 0x0000, which suggests that different values were meant when they were not. Color.TRANSPARENT is the framework's named constant for a zero ARGB value. Using it states the intent and keeps the behavior exactly the same. Writing a local constant or a helper would be more machinery than this needs.

Here I need the android.graphics.Color import next to the existing ColorDrawable import. The same swap goes into MainActivity, the three questionnaire activities, both reported-record activities, the _HC activities and the other popup sites. The focusable setting, the 0.5f dimming through PWUtils.backgroundAlpha and the PopupDismissListener all stay as they are. A check should only confirm that the popups still look transparent and still dismiss on an outside touch.